The ad page's state observer, and many others across the app, implement an unclear interface, d.r.r_2, through an opaque method a(Object). That hides what these classes are. They should read plainly as standard AndroidX LiveData observers with the usual callback name, so maintainers can follow and extend them.

NativeAdStateObserver currently implements d.r.r_2 and overrides a(Object). The body shows the loading view only while the value is LoadState.LOADING, hides the error view, and reacts further when the value is LOADED. Functionally it is a LiveData observer, but the unclear interface and one-letter method name hide that. The fix is to implement androidx.lifecycle.Observer and rename the callback to onChanged(Object), leaving the body untouched. I considered only renaming the method and keeping d.r.r_2. That would keep the type unclear, and the framework would still dispatch through a(), so both have to move together.

The same pattern runs through the other observers: StateLogger, AmountObserver, the list, work and visibility observers, and more. Every one needs the same swap, or callers that pass them to observe() will mismatch. I keep the raw Observer type with an Object parameter so the existing casts stay the same. Whatever still references d.r.r_2 or calls .a() on these objects needs a look. A test should check that the loading view's visibility for LOADING and other states is unchanged.